The Robolectric test host that plays Android's activity stack cannot yet drive several common flows. Tapping a list row fails when the list has no item-click listener and the row's own view (or a child) handles the tap. Screens that ask Android for a picture, a camera shot or a crop have no way to receive an answer. Going back on a plain screen that does not override back leaves it on the stack. Some starts are launched twice. Tests need all of this to walk through the app's screens as a user would.

Right now the row-tapping method lays out the list, builds the row from the adapter and always calls performItemClick. That only reaches an OnItemClickListener on the list. Many adapters instead put a click listener on the row view itself or on one of its children, and in that case performItemClick does nothing useful. So when the list has no item-click listener, I want to find the view that actually takes the tap and click it. I'll walk the row: if the view has click listeners or is not a ViewGroup, take it. Otherwise search the children recursively and return the first one that has listeners. If nothing has listeners, fall back to the row itself. This is a depth-first, first-match search, which is good enough for row layouts.

Screens that start a picker, the camera or a crop expect an answer in onActivityResult. The host already collects intents with no component into an outside list. What is missing is a way for a test to answer them. ShadowActivity.receiveResult on the top activity does that, and it routes to a fragment when the request came from one. I'll add a public result(request, resultCode, data) that calls it and then settles. Tests also need a real image file to hand back, so a static picture(File) will create the parent directories and write a 64×64 PNG with ImageIO. An IOException there is a test-setup failure, so I'll rethrow it as an AssertionError.

Back handling currently calls top().onBackPressed(). On a real device, Activity's default back asks the system, which finishes a non-root activity. Under Robolectric that screen just stays. After onBackPressed, if the activity is not finishing, the stack has more than one entry, and the app doesn't handle back itself, I'll call finish(). "Handles back itself" means some class in its hierarchy under com.ixnolia. declares onBackPressed. Walking only those app classes avoids counting framework overrides such as AppCompat's. An app screen that consumes back on purpose is left alone.

The double start comes from Robolectric logging each startActivityForResult in both the activity's queue and the application's queue. The current code reads the application queue only when the activity queue is empty. So an entry consumed from the activity side stays in the application queue and gets started again on the next pass. I'll always drain both and prefer the for-result entry.

Tests should pin down four things. A row whose child has a listener gets its click when the list has none. A result delivered to the top screen reaches onActivityResult, including through a fragment. Back finishes a plain non-root screen but leaves the root and app-overridden screens in place. A startActivityForResult launches exactly one activity.